Several fields in the camera activity have names that contradict what they hold. preferredCameraId actually stores the countdown delay in milliseconds, soundEnabled reflects the touch-to-shoot preference, autoFocusEnabled records whether the camera reports a flash mode, and tiltAngle tracks the peak shake speed. Anyone reading the countdown, tap, flash or shake code is misled. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Today the activity's onResume-style setup writes PreferenceHelper.isTouchShoot into soundEnabled and PreferenceHelper.getDelayMilli into the static preferredCameraId. CountdownHandler then decrements that static value by 1000 per message 100 and captures at 0, re-adding 1000 afterwards. CameraGestureListener gates taps on soundEnabled. CameraController sets autoFocusEnabled from param.getFlashMode() != null and uses it to show or hide the flash button. ShakeSensorListener keeps tiltAngle as the running maximum of curSpeed, fires when speed drops below 10 after the peak exceeded 20, and resets it. None of these names describe that use, and the existing comments in those helpers already have to explain what preferredCameraId, autoFocusEnabled and tiltAngle really mean.

I am renaming rather than restructuring: preferredCameraId becomes countdownMillis, soundEnabled becomes touchShootEnabled, autoFocusEnabled becomes flashSupported, tiltAngle becomes peakSpeed. Types, initial values and static-ness stay the same, so the counting logic, including the odd +1000 after capture and the "negative does nothing" case, is untouched. Every reader and writer in the helper classes and their comments must switch to the new names in the same step or the build breaks; I should also search the rest of the project for remaining references, since other files probably touch these fields too. There is no behaviour change to test beyond compiling, but a quick check that a 3000 ms delay still shows 3, 2, 1 and that tap-to-shoot still respects the preference would confirm nothing was miswired.